The document form opens a system file picker and builds its entry from the file that comes back, but no test drives that path. We want Robolectric tests to be able to answer the picker with a real file and then check what the form and the document list do. That covers titles, file names, extensions, duplicates and cancelling, so regressions in this flow get caught.

The shared test helper class Pantallas already opens screens, presses buttons, types text, follows the next started activity and reads a column of texts out of a RecyclerView. What it cannot do is deal with an activity that starts another one for a result. FormDocumento launches an ACTION_GET_CONTENT picker, and the new DocumentosTest has to hand a file back to it. So I am adding a helper that takes the next activity started for result from the form's ShadowActivity. It asserts that one exists, with the message "no picker was opened", then delivers RESULT_OK with an Intent whose data is the given Uri. It returns the picker intent so a test can inspect it, for example to check its action. The cancel case probably needs a different result code, and that test can use the shadow directly.

The picker result needs a file that really exists, so that name and extension logic has something on disk to work with. A second helper writes a small file into the application's files directory. The bytes are just the name, so the content is not empty. An IOException becomes an AssertionError so that callers do not have to declare it. I use RuntimeEnvironment.getApplication() so the helper needs no activity. The tests should pin down the listing order, newest first, along with the displayed file name and extension, the empty-title error, the duplicate dialog, and the form closing when the picker is cancelled.